CameraFxTest reaches GLApplication.getInstance() without first bringing the app up the way the other Robolectric tests in the suite do. It should start the app process the same consistent way before each test, so its results don't depend on test order or on an eagerly created application.

Right now CameraFxTest runs under RobolectricTestRunner with no setup. Its option() helper calls OptionUtils.getAnimationModes(GLApplication.getInstance()) and relies on whatever application Robolectric creates by default. The editor tests already use @LazyApplication(LazyLoad.ON) together with AppProcess, and AdjustmentTest is being moved onto that pattern as well. This class is probably the odd one out, and its singleton state likely comes from a different startup path. I'll follow the existing pattern and not add a bespoke setup here. That means marking the class with @LazyApplication(LazyApplication.LazyLoad.ON) and adding a @Before method that calls AppProcess.start(), so the app is brought up exactly as in the other tests.

Nothing in the assertions has to change. The point is that GLApplication.getInstance() is populated by AppProcess before option() runs. I still need to check that AppProcess.start() can be called once per test without leaking state between tests. The existing tests should then pass unchanged in isolation and in any order, and that is what pins the behaviour down.